TeamAi gives each of its two meter timers two public names: tp is the same object as homeTimer, and tpVsCompute is the same object as awayTimer. The constructor in BattleScreen fills both names in one chained assignment. Some methods call the short names and others call the descriptive ones, so a reader cannot tell that they are the same timer. A later change to one field could also quietly separate the pair. Each timer should have a single name, and kicking, serving, defending and launching should behave exactly as they do now.

Right now TeamAi declares four EaseAnimator fields: tp, homeTimer, tpVsCompute and awayTimer. BattleScreen's constructor sets them with `this.tp = this.homeTimer = new EaseAnimator(...)`, and does the same for tpVsCompute and awayTimer, so each pair points at one object. Inside TeamAi, the serve, kick and defend paths call start and stop through tp and tpVsCompute. kickAway checks tpVsCompute.enabled and scales by tpVsCompute.getScale(). launchPlayer adds tp.getScale() to Config.leftBound. BattleScreen, meanwhile, configures step, limit, repeat and reset through homeTimer and awayTimer. The code stays correct only while both names of a pair keep pointing at the same object, and nothing enforces that.

I want each pair down to one field, and the question is which name to keep. homeTimer and awayTimer describe what the timers are, and the BattleScreen comments already talk about homeTimer's limit and launchPlayer. tp and tpVsCompute are abbreviations whose meaning is unclear. So I'll keep homeTimer and awayTimer, and every current use of tp becomes homeTimer and every use of tpVsCompute becomes awayTimer. I could instead keep tp and tpVsCompute as deprecated aliases for a while. That would leave the same trap in place, and these are plain public fields, not an API that needs a transition period, so I'm removing them outright.

The mapping must be exact, because mixing up the two timers would change gameplay. The calls paired as `tp.stop(); tpVsCompute.stop();` become `homeTimer.stop(); awayTimer.stop();` in the same order. That applies in the state-reset branch, at the end of the kick case, in both reset routines, and in the defender serve path. The single `tp.start()` in the serve branch and the `tp.stop()` in selectPlayer(-1) become homeTimer. In the human-performance kick case, `tpVsCompute.start()` becomes awayTimer.start(). kickAway's `(ball.kickRange + ball.kickRange / 2) * scale >> 7` keeps its exact form and only takes its scale from awayTimer. launchPlayer's x offset comes from homeTimer. The javadoc on selectPlayer says -1 "stops tp", so I'll change it to name homeTimer.

In BattleScreen, the chained assignments become single assignments to homeTimer and awayTimer, using the same constructor arguments. The setup calls that follow are unchanged. Since the two names were always the same object, no code path can observe a different timer afterwards. The only real risk is a reference to tp or tpVsCompute somewhere outside this file, which would now fail to compile. Other subclasses of TeamAi, or code that reads these public fields directly, probably exist and still need a look. The compiler will catch any I miss, which is one reason to remove the fields rather than keep aliases.

There is also a small behaviour edge worth checking. Before this change, any subclass that set only homeTimer and never tp would have crashed on tp.start() with a null pointer. Afterwards it works. That is a fix, not a regression, but it means any constructor that builds a TeamAi needs to be checked so that both remaining fields are assigned.

A test should pin down the behaviour that depends on these timers. With humanPerformance on, the defender path should start both homeTimer and awayTimer, and serving should stop both. selectPlayer(-1) should stop homeTimer and leave awayTimer alone. kickAway should use the awayTimer scale only when awayTimer is enabled, and otherwise fall back to kickRange minus a seventh of it. launchPlayer should return leftBound plus homeTimer's scale for a human player.